The application-wide static field on WaterApp that holds the LocaleStore is named adManager. The name suggests it manages ads, but it stores the chosen language and wraps contexts with that locale. Anyone reading an activity's attachBaseContext or the language screens is misled. The field should have a name that says what it holds, and every use should follow it.

WaterApp declares a public static LocaleStore and calls it adManager. It creates it in attachBaseContext from the base context, before super.attachBaseContext, so that activities can call wrapContext on it in their own attachBaseContext. It calls wrapContext on it again in onConfigurationChanged and onCreate. The comment in attachBaseContext already has to explain the ordering in terms of "adManager", which reads as though the ordering concerns ads. The only thing wrong is the name. Other names in the code already point to the right one: the type is LocaleStore, and LanguageConfirmClick assigns the field to a local variable called localeStore. So I'll rename the field to localeStore and leave its type, when it is created and how it behaves exactly as they are.

Because the field is public and static, every caller reaches it as WaterApp.adManager. That covers the attachBaseContext override in each activity, the lookups in LanguageActivity and SettingsFragment, AppUtils.getLanguageNames, the notification text in AlarmReceiver, and the prefs writes in LanguageConfirmClick. All of them have to move in the same step, or the build breaks. The comment in WaterApp needs the new name too. No test should see any change in behaviour, so compiling cleanly and running the existing locale behaviour unchanged is enough of a check. I'll also grep for any leftover adManager text in comments or reflection.